Screens that contain the tree list widget break as soon as the widget is built. The shared nested-scroll list layout it inflates now holds the AndroidX list, but this widget still works with the support-library list. The widget should build its vertical list reliably again, so those screens open and the tree shows.

Right now `init()` inflates `R.layout.widget_nested_scroll_list` into the frame. It then casts the view found under `widget_nested_scroll_list_view` to the `android.support.v7.widget.RecyclerView` this class imports. The shared layout declares the AndroidX RecyclerView, so that cast can't succeed, and the widget probably fails with a ClassCastException before it ever sets the layout manager. I could migrate this class to AndroidX, but that would likely pull `TreeAdapter` and its other collaborators along with it, which is more than I want here. I could also add a private copy of the layout, but that means another resource to keep in step.

The smallest fix is to create the support RecyclerView in code. I add it to the frame at full width with wrap-content height, and give it the same `widget_nested_scroll_list_view` id so anything that looks it up by id still finds it. The vertical `LinearLayoutManager` setup stays as it is. After that the `LayoutInflater` import is unused and should go. A test should open a screen hosting this widget and check two things: it builds without crashing, and the view under that id is this widget's RecyclerView with a linear layout manager.